Screens and helpers across the app convert dp to pixels through an app-local `DensityUtils2` class. That class exposes several overlapping names for the same conversion: `dp2px`, `dpToPx`, `dipToPx` and `dip2px`. All density and screen-size calls should use the common library's `DensityUtils`, so there is a single, consistent implementation to maintain.

Right now `AnswerPayFragment` imports `app.util.DensityUtils2` and sets `pixelScale` from `DensityUtils2.dp2px(context, 1.0f)` in onCreateView. Its siblings reach the same result through different spellings. `MainActivity` uses `dpToPx`, `AnswerChildFragment` uses `dipToPx`, and `StrategyFragment` uses `dip2px`. `BaseApplication` uses `getScreenWidth` and `getScreenHeight`. Having duplicate helpers is the root problem. I'll switch the import to `com.elvovel.app.florida.commonlib.utils.DensityUtils` and call its `dp2px` with the same arguments. I won't keep a thin `DensityUtils2` wrapper, because that would leave the duplication in place.

The main risk is behaviour. Callers depend on `dp2px(context, 1)` returning pixels per dp as an int, for example 3 on a 3x screen. Later sizes multiply by that value, so the rounding and return type of the library version still need a look. It also has to accept the float arguments passed here. A simple test should check that, at a known density, `dp2px(ctx, 1.0f)` and `dp2px(ctx, 22)` return the same values the old helper gave. Every other user of `DensityUtils2` must migrate too before the class can go.